The player settings test starts its mock server inside the test body and stops it only on the last line. If an assertion fails, the server never stops. The player it opened is never released, so its playback thread can keep posting to the main looper during later tests. Each test should leave nothing running behind it, whether it passes or fails.

Right now settingsPanelSetsSpeedSkipIntroAndDanmaku calls startServer() at the top and server.stop() at the very end. Any assertion that fails before the end skips the stop. The player from openPlayer is left alive too. openPlayer only pauses and stops the previous player when the next one opens. It never destroys it, so the last player of a test still runs its playback thread into whatever test comes next. The shared helper is getting a closePlayer() that pauses, stops and destroys the last player and clears the reference. It is meant for @After and should run before the server stops.

I'll follow the pattern VideoPlayerJobTest and PlayerRulesTest already use. The server becomes a field built by startServer(), and an @After method runs closePlayer() and then server.stop(), in that order, so the player is released before its backend goes away. That guarantees cleanup even when a test fails, which a try/finally in each test could also do, but with more repetition. The test's assertions stay as they are; only setup and teardown move.